The database class in c8e.cc is named j_, and the text field class in c8e.cd is named a_. These names say nothing about what the classes are. Code that uses them, such as NewDatabasePanel, is hard to read. The classes should carry descriptive names so the panel and tree code explain themselves.

NewDatabasePanel imports c8e.cc.j_ and c8e.cd.a_. It builds a j_ from the create attributes and the connection source, then calls connect and setName on it. Its loadTargetFromField is an a_. Nothing in the names says that one is the database model and the other a text field with a menu, so a reader has to open each class to find out. I am renaming j_ to Database and a_ to MenuTextField. The other classes keep working as they do; only the names change. A wrapper or subclass with a better name would leave both names alive and split the callers between them, so a straight rename is cleaner.

The rename reaches well beyond this panel. ReceiverPanel.addDatabase, the getDatabase methods and casts in the tree node classes, Schema and z, TargetProperty, and JarFileEditPanel all refer to these types. Related menu classes such as p_ and the group menus get descriptive names at the same time. Some doc comments still mention j_ and probably need updating. The only real test is that every reference resolves and the project compiles.